When the SD-card access walkthrough or access dialog of the file library is opened straight by the system, with no earlier app code touching FileLibrary, the settings those dialogs read and write are never set up. Those screens should work however they are started.

FileLibrary holds static record and info lists and a singleton from getInstance(). Nothing in it prepares AccreditPrefs, the store for the SD-card access settings that ActivityAccredit and DialogCommon read and write. If that store is initialised somewhere else, probably along a normal startup path, then a screen launched directly can reach it before that path runs. I want the store prepared whenever the library class loads. I choose a static initializer in FileLibrary that calls AccreditPrefs.getInstance().init with the application from ApplicationHolder, over calling init in each dialog's onCreate, so that any code touching the library gets it.

A static block only runs once FileLibrary is loaded. I still need to check that the dialogs reach FileLibrary before they read the prefs. It also relies on ApplicationHolder already holding the application at class-load time, which needs a look too. A Robolectric test should start ActivityAccredit on its own with a task id, page to the third screen, and tap "know". It should then check that DialogCommon starts with that id and that the warning variant shows its confirm text.